Fragments across the app create their view bindings through several different in-house delegate helpers, which live in different packages and sometimes use different names. I want every fragment, CongratsDialogFragment included, to use the single by.kirich1409 view-binding delegate library, so the binding code is consistent and the local copies can be retired.

Right now CongratsDialogFragment builds its binding in the constructor with viewbinding.FragmentViewBindingKt.viewBinding(this, CongratsBindingFactory.INSTANCE) and keeps it as a viewbinding.ViewBindingProperty. Other fragments reach for similar helpers under bindingdelegate, app.viewbinding, or viewbinding with BindingProperty, bindView and BindingDelegate. The duplication is the actual problem, not a bug in this one fragment. My plan is to switch the two imports to by.kirich1409.viewbindingdelegate and call FragmentViewBindings.viewBinding, passing the same factory and still using `this`. I'm not going to write another wrapper of our own, because the point is to end up with one source.

A few things still need checking. CongratsBindingFactory has to satisfy the library's function type. The binding field's declared type has to match the library's ViewBindingProperty. Anywhere we read the binding through a KProperty, getValue still has to work the same way. The library dependency has to be on the module's build path. Once nothing references the old helper packages, they can probably be deleted. A test should confirm the binding resolves after the view is created and that the title, message and icon are still filled in from the arguments.